The shared click listener for the design page still types its captured mutable state with two holder types, `Na.t` and `Na.y_2`, whose names say nothing. Their value sits in a field just called `a`. Readers cannot tell that these are simple boolean and object holders, and the types don't match the rest of the UI code, which is moving to Kotlin's standard reference holders. The listener should use those standard holders too, so its constructors and click logic read clearly and stay compatible with the callers that build it. Click behaviour must not change.

Right now `ActionClickListener` has three constructors, picked by `classId`, and stores everything in untyped fields. `onClick` casts those fields back to their real types. For classId 0, `state` holds a `y_2` whose `a` field is read as an `InviteMeDto`. For classId 1, `state`, `store` and `extra` hold `y_2` holders for the video, the cover and the tags. For classId 2, `anchor` holds a `t` used as a boolean flag. The names `t`, `y_2` and `a` are unclear. The only way to learn what they are is from how they are used: one holds an arbitrary object and one holds a boolean.

The fragment and the sibling classes that build these listeners are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`. `RoomPanelActions`, `DialogActionClickListener` and `LifecycleActions` all make that switch, and their reads and writes move from `.a` to `.element`. If this listener kept the old types, it would fail to compile at its callers or throw a `ClassCastException` at click time. Its fields are plain `Object`, so a mismatch shows up only when `onClick` casts. The fix is to change the parameter types in all three constructors, the casts in `onClick`, and every `.a` access to `.element`. The imports for `Na.t` and `Na.y_2` go away in favour of `BooleanRef` and `ObjectRef`.

I could write a small holder class of my own with clearer names. The Kotlin runtime is already on the classpath, though, since `Intrinsics` comes from `kotlin.jvm.internal`, and the neighbouring files use `Ref` directly. Matching them keeps one convention across the callbacks and avoids a parallel type. I'm leaving the `classId` dispatch and the untyped field layout alone. Restructuring them would be a larger, riskier change than this rename needs.

The behaviour has to stay exactly the same. In case 0, a null invite or one that isn't bound still opens the input dialog, and a bound invite still makes the click a no-op. In case 1, the toast and early return still happen only when both the video and the cover are null or fail `p_2.y`. An empty tag list is still sent as null. A null `tagsRef.element` still throws when `isEmpty()` is called on it after the cast to `Collection`, and this rename doesn't fix or hide that. The case 2 branch reads the flag further down, and any `.a` there must become `.element` as well. I'll search the whole file so no `.a` access on a ref survives, and update the doc comment that mentions "a t".

Beyond this file, every place that constructs `ActionClickListener` probably lives in `DesignPageFragment` or a helper near it. Those call sites need a look to confirm they now pass `ObjectRef` and `BooleanRef` instances. Other files that change alongside this one already make the same switch from `Na.t` and `Na.y_2` to the `Ref` types. Once nothing references `Na.t` or `Na.y_2` any more, I can check whether those types can be dropped.

A test should build each of the three variants with the standard ref types and drive `onClick`. For case 0, a null invite and an unbound invite open the dialog, and a bound one does nothing. For case 1, a null video and null cover produce the "video required" toast. A present cover with no video proceeds, and an empty tag list reaches publishing as null. For case 2, the boolean flag is read through `element`. Building these listeners with the wrong holder type should fail to compile, which covers the mismatch risk.